Listener and model classes across the app still call the unclear helper m.q.b.g_2.g for parameter null checks, and some use related helpers too. Readers cannot tell what these calls mean. They should use the standard, named Kotlin runtime checks so the intent is obvious and matches the rest of the codebase.

In CancelRetryListener.onClick I guard the fragment and the DialogInterface with m.q.b.g_2.g, passing the names "this$0" and "$noName_0", and then call dialogFragment.U0(false, false). The helper's name says nothing, but it appears to be a non-null parameter assertion. Other classes use the same pattern, including AlertHandler, which extends h_2 and returns l_2.a. That suggests these classes map onto Intrinsics, Lambda and Unit from the Kotlin stdlib.

I'll switch each call to Intrinsics.checkNotNullParameter and keep the argument order and name strings exactly as they are, so any failure message still names the same parameter. The dismiss logic itself stays the same. In files that call m.q.b.g_2.g fully qualified, I add an import for Intrinsics. In files that import g_2, I replace that import. This is a one-for-one swap. Wrapping the checks in a new project helper would only add another layer of indirection. The other files that use the old helpers still need a look. A test should confirm that clicking still calls U0(false, false) and that a null argument still fails fast.